When the device sends a radio frame whose band byte is not one of the known values 0 to 4, the remote view crashes with a NullPointerException. Such frames should simply not be shown. Likewise, a USB status frame with an unknown source byte should not produce a "null" prefix in the displayed mode text. It should fall back to showing nothing for the source.

In the radio handler, rasio_band is set only when bytes[3] is 0 to 4. The code then calls rasio_band.startsWith("FM") unconditionally, and an existing comment admits it throws when the band is unknown. An unknown band has no meaningful name or unit to show. So I return early when rasio_band is still null, instead of inventing a default band. That drops the frame quietly and replaces the warning comment with one that states the behaviour.

setUSBshow has the same shape. usb_mode starts as null and is set only for bytes[3] of 1, 2 or 3. Later, when bytes.length>20, it is concatenated with " Audio" and the other media suffixes, which would produce "null Audio". Starting it as an empty string avoids that while keeping the frame, since the timing and repertoire data are still useful. I also update the comment there, because it currently says usb_mode can be null. Whatever consumes usb_mode downstream probably needs a look to make sure an empty or leading-space name is acceptable. Tests should feed a radio frame with bytes[3]=5 and expect no setRadioInfo call and no exception. They should also feed a USB frame with bytes[3]=0 and bytes[20]=1 and expect the mode to be " Audio".